ViewModel bindings in the `_HiltModules` classes, such as those for `CustomerDataOverviewViewModel` and `LoginViewModel`, are not picked up by Hilt's ViewModel factory. Each needs to be registered so its Hilt-injected ViewModel resolves at runtime, instead of the lookup failing for that class.

Each `_HiltModules` class has two nested modules. One `@Binds @IntoMap @LazyClassKey(...)` method binds the concrete ViewModel to `ViewModel`. One `@Provides @IntoMap @LazyClassKey(...)` method returns `true` to mark that class as a known key. Neither binding carries a qualifier. That probably puts them into plain `Map<Class<?>, ViewModel>` and `Map<Class<?>, Boolean>` multibindings. Hilt's ViewModel factory probably does not read those maps, since it looks up maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`. So these ViewModels are never found. The fix is to add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the provide method, and to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`.

I keep the existing `@LazyClassKey` and module layout and add only the qualifiers, which fit what the factory expects. A different map key or custom map is not needed. The same gap exists in every `_HiltModules` class: Login, Menu, Benefits, GlobalFlags, InfoCard, HomeCarousel, CallMeBack, Analytics, Capture, MenuSettings, Contracts, and probably others. All of them need the same edit. If only one side gets the qualifier, the key set and the binding map disagree, so the binds and provide methods must change together. A test should obtain each ViewModel through the Hilt factory in an `@AndroidEntryPoint` host and check that it resolves.